The typeface-loading paths in AbstractCodec call temp-file helpers through an opaque alias, `a.a_2`, with single-letter methods (G, w, v). This makes it unclear what they do and hard to maintain. The font-from-stream and font-from-resource paths should call the AndroidX typeface utility helpers by their real names, with the same behaviour.

Right now createTypefaceFromStream and createTypefaceFromResource each get a temp file via `a.a_2.G(context)` and return null if there isn't one. They then copy into it with `a.a_2.w(tempFile, stream)` or `a.a_2.v(tempFile, resources, resourceId)`, and call Typeface.createFromFile on the path only if the copy reports success. The names hide that these are the temp-file and copy-to-file helpers from androidx.core.graphics.TypefaceCompatUtil. I'm switching both methods to call TypefaceCompatUtil.getTempFile and the two copyToFile overloads directly by their fully qualified names. I'm not adding an import because the call sites are few.

The control flow stays the same: an early null return when no temp file is available, the boolean check on the copy, and the try wrapper, whose cleanup I'm not touching. I still need to confirm that `a.a_2` has no other callers in this class or elsewhere before anything relies on it going away. A test should check that a successful copy produces a Typeface and that a failed copy or a missing temp file returns null.